Importing historical projects from a shapefile silently drops any record whose commission type (WTLX) or project category (XMFL) is blank. Such projects never reach the history library, even though they should be kept there and only kept out of the indicator library. Rows whose administrative division code could not be matched during import also lose that status once the date check runs, so moving the indicator library into the main library lets them through. Date and timestamp fields that arrive as text can also break the import. Blank-type projects should be imported, and unmatched-code rows should block the transfer.

In the import loop, the whole insert block sits inside a check that WTLX and XMFL are both non-null and non-empty, and intoZbk is only cleared inside it for 删除项目, 重大工程 or 基本农田整理项目. A project with an empty WTLX therefore skips the insert entirely, not just the indicator library. I want the insert to run every time. A blank or missing value should only set intoZbk to false, and the existing exclusion test should run only while intoZbk is still true. That guard matters: with a null wtlx, calling toString would throw. I keep the body as a plain block so the rest of the insert stays as it is.

Later, each date value is compared with maxDate, and a later date sets state to "0", which overwrites a "2" that marks a missing administrative code. I keep "2" whenever it is already set, so that warning survives. validateZbk only counts f_state = '异常', so I widen it to include '2'. zbk2Lib then refuses users who still have unmatched-code rows, with the same "存在异常数据，导入失败" path.

Separately, the TIMESTAMP and DATE branches call sdf.format on whatever object comes in. That throws when the value is already a string, so I format only when it is a Date and otherwise use toString. Tests should check three things. First, a shapefile row with an empty commission type lands in the lsk table, making four rows instead of three, and still leaves exactly one row in zbk. Second, zbk2Lib throws for a user whose only row has state "2". Third, the existing 异常 rejection still holds.